The test that opens every shell target type sends the "book" target with id 101. That is probably not a book the seeded test data serves, so the book-detail path is not really exercised. The book target should use an id that matches an actual seeded book.

In everyTargetTypeOpensItsScreen, a table pairs each id with a target type and the screen that type should open. The "book" row uses "101", the same id as the "baike" row. The book ids the seed store serves are probably small numbers, not ones in the hundreds. The comment test's call to NewBookDetailActivity.openBookDetail is moving from 104L to 4L in the same change, which points the same way. That suggests the book ids were set up with an offset the seed data does not follow.

I am only changing the book row's id to "1". The other rows stay as they are, since their ids match their own data. I am not touching the expected class, NewBookDetailActivity. The test should still check that each target starts the expected activity. For the book row, that screen should now load against a book that exists. I still need to check that seed book 1 exists in the store.